The list callbacks in the bill fragment use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell that the boolean decides whether a page replaces or extends the list. Please give them descriptive names that match the other fragments, so the code reads clearly.

In this fragment, the OnListInfoItemLoadListener callbacks take a boolean arg0. onGetPageFinish uses it to decide whether to call adapter.clearAllItems() before adding the page. onError also takes arg1 and arg2 strings. A comment already explains that arg0 means "this page replaces the contents", but the name itself says nothing. I'm renaming the boolean to firstPage in both callbacks. The two strings in onError become command and msg, which is probably what the listener passes. I should confirm that against the interface. I'm also updating the comment so it refers to firstPage.

This is a pure rename, so behaviour stays the same. The clear-then-append logic, the refresh flags and the view visibility handling are untouched. I'm applying the same naming in the sibling fragments (NoBillFragment, WaitConsigneeFragment) so the listener reads the same everywhere. No new test is needed. The existing build, plus a check that pull-to-refresh still replaces the list while load-more still appends, covers it.